The callback parameters in the red-packet views have vague or misleading names. Examples are `meg` or `str` for what is really the bound mobile number, and a lottery callback whose parameter is called an id when it carries an amount. Readers misjudge what each callback delivers. Each parameter name should say what the value actually is.

In ForgetPaymentCodeActivity, onUserInfoSuccess takes a String called `meg`. It stores it in `mobile`, checks it with TextUtils.isEmpty, and otherwise masks it into the hint with substring(0, 3) and substring(7, 11). That makes clear it is a mobile number. The interface PaymentCodeView declares the same callback as `str`, and PaymentCodeActivity calls it `userInfo`. I'm renaming all three to `mobileNumber` so the interface and its implementers agree. Behaviour stays the same, including the masking. The masking still assumes at least 11 characters, and I'm not changing that here.

The same cleanup applies to the other views. FakeLotteryView's success callback carries an amount, so the dialog fragment's `lotteryId` becomes `amount`. Its comment should say the dialog ignores the value and uses mLotteryId. RedPacketRecordView's second parameter is probably a portrait, not a balance. That still needs a look against whatever presenter calls it.

This is rename-only, so there is no new behaviour for a test to pin down. A successful build of every implementer is the real check.